Our Robolectric screen tests drive the app through its flows, but they only check view state: text, selection, whether a view exists. Nothing checks that a screen actually renders, or that key controls end up visibly on screen instead of clipped, zero-sized or hidden behind something. For the breathing screens (the failed camera-angle screen, the BPM animation and the learn-more tabs), each test should render the screen at the point it reaches and confirm that the important buttons and values are really visible to the user. Layout regressions would then fail the build.

BreathingTest opens each breathing screen with the extras its caller in the app passes. It then asserts on state: the learn-more link appears after detection fails, the BPM label reads "18 BPM", and the learn-more page selects tab 1 of 3. None of that proves the layouts draw, or that the learn-more link, the retry button or the BPM value sit inside the visible window. Robolectric's legacy graphics mode doesn't really draw, so a real render needs the native graphics mode on the class.

I'm using the same pair of shared helpers I'm adding to the other screen tests. drawScreen renders the activity and saves it under a readable name. assertOnScreen checks that the given views are laid out and visible within the screen. Both probably live in a common test utility next to idleUntil, and that file still needs a look. A pixel-perfect golden comparison would be brittle across fonts and SDKs, so I'm asserting on visibility of the key views instead.

Placement matters. On the angle screen I render after idleUntil sees tv_learn_more and before the click that starts LearnMoreActivity, so the failed state is captured, and I check both tv_learn_more and button_retry. On the BPM screen I draw after the text assertion and check bpm_value_tv. The learn-more page is drawn once its tab selection settles. Adding @GraphicsMode(NATIVE) could change timing or layout in the existing assertions, so the test has to keep passing unchanged otherwise.